Previewing a ringtone can leave two previews sounding at once, or touch a player that has already been released, when items are tapped quickly. Each preview should cleanly replace the previous one, and work that finishes after the screen goes away should not act on it.

Right now playUrl starts a new Thread on every call. That thread calls stopPlayer, builds a new MediaPlayer into the shared player field, starts prepareAsync and attaches the prepared listener. Every other use of player runs on the UI thread, so two fast taps give two worker threads racing on the same field. Both can call stopPlayer before either assigns, and one player is then orphaned and keeps playing. stopPlayer can also release an instance that a worker is still setting up. The background thread buys nothing, because prepareAsync already keeps preparation from blocking. So I'll post the same body with activity.runOnUiThread instead of adding locks, which confines player to one thread. I'm doing the same in MusicActivity.

I also want the fragment to record when it detaches. I'll set a detached flag in onDetach, after calling super. Its checks probably belong in the async callbacks, and those still need a look. A test should check that two quick playUrl calls leave exactly one live, playing player, and that the earlier one is released.